The chat message view holders still reach shared services and click throttling through older, clumsy entry points. They call a throttler object with the view passed in as an argument, and they fetch logic objects by spelling out a class literal and then calling a lookup on it. They also read the current user through a property-style accessor. The rest of the UI layer is moving to receiver-style throttled click helpers and a type-parameterised logic lookup, with an explicit user getter. TextMessageViewHolder should follow that same style, so the codebase stays consistent and keeps compiling as the old entry points go away.

Today TextMessageViewHolder wires the send-failure icon with ClickThrottler.setThrottledClickListener(sendFailIcon, this), while right next to it the avatar already uses the receiver-style onThrottledClick. Logic objects are looked up with expressions like MessageLogic::class.java.getLogic() and RedPacketApi::class.java.getLogic(). The signed-in user is read as AccountService...getLogic().user. The calling code is the same whether the API is Kotlin or Java, and the other files being migrated at the same time, ImageMessageHolder and PlayFragment, are moving away from forms like these. So probably the helpers and services are changing underneath them, and this file has to follow or it will stop resolving.

My plan is to swap each call for its counterpart. The failure icon gets sendFailIcon.setThrottledClickListener(this), imported from the helper.widget package next to onThrottledClick, and the ClickThrottler import goes away. Each class-literal lookup becomes getLogic<T>(), which fits the getLogic import this file already has. The user read becomes getUser(), which matches how GamePkResultView and PlayFragment now read it.

I am choosing the reified getLogic<T>() over the LogicRegistry.getLogic(Class) form that ImageMessageHolder uses. This file already imports the top-level getLogic, and the reified call is the shortest and avoids the class literal entirely.

Behaviour should stay the same:
- Tapping the failure icon still lands in onClick, and the iv_chatting_send_msg_fail branch still re-adds the tagged MsgModel through MessageLogic.addMsg.
- The red-packet query, cancel and fetch calls keep their arguments and callbacks.
- When there is no user, the avatar still falls back to an empty string through the ?: "" branch.

I still need to check a few things elsewhere. The new setThrottledClickListener extension should throttle the same way ClickThrottler did. getLogic<T>() should resolve to the same instance the class-based lookup returned. getUser() should return the same nullable user.

A test should pin down three points. Rapid repeated taps on the failure icon call addMsg only once within the throttle window. A tap on the failure icon re-adds the exact tagged message. Binding a self-sent message with no signed-in user loads an empty avatar URL without crashing.